In the playlist detail screen, downloading an item from the karaoke tab does not work. The download always looks up the entry in the playlist's song list and tags it as a regular song download. The karaoke tab needs to download the matching karaoke entry, with its own links and id, and record it as a karaoke download.

The download handler ignores which tab is active. It always takes playlistData.results.songs at the given position. That position is an index into the karaokes list when tab is not 0, so the song list gives the wrong entry, or null. A null then crashes at the forced unwrap of songId. The source type is also always downloadSourceType(). My fix picks the entry from the list that matches the tab: songs when tab is 0, karaokes otherwise. I take the download_reg, download_hd, songId and name/title from whichever entry is not null. For karaoke I pass karaokeDownloadType() as the source type. I would rather keep one call with fallbacks than split it into two near-identical download calls.

The contractor still comes from buildMusicContractor(position) and is indexed by position. The comment assumes that queue covers the same list as the current tab. I should check that buildMusicContractor really builds from karaokes on that tab. The songId unwrap can still throw if the entry has no id. A test should download from each tab and check the url, id and source type passed in.